The Compose text lambda and its sibling login, verify-code and purchase screens use raw numeric resource ids for strings, colors, layouts and view ids. These break silently when resources shift, and a reader can't tell what text or color is meant. Every id should refer to a named resource.

ComposeTextLambda, for kind 0, reads its label with owner.getString(2131820982) and its color with colorResource(2131099705, composer, 0). Those literals are fixed to one build of the resource table. If the table is regenerated and the values move, the code still compiles but shows the wrong string or color, or fails at runtime. They also hide meaning: 2131099705 is the hint color that the verify-code countdown uses too, and nothing at the call site says so. I'll replace both with R.string.login_choose_method and R.color.text_hint from com.mellavo.camerastudy.R and add that import.

I won't add local constants to label the numbers. That keeps the stale-id problem and adds a second copy. The same swap has to happen across the other files that use literals: LoginFragment2's layout, view ids and colors, the toast and countdown lambdas, and the purchase and delete-account strings. Behavior should not change: the same text, 14sp size and hint color. A test should check that the composable renders the login_choose_method text in the text_hint color.